When someone confirms their registration email, the link sends them back to the app, but the app does not open the login screen. They land wherever the app normally starts and have to find the login themselves. A link like belsatro://app?action=registration_email_confirmed should take them straight to the login, so they can sign in right after confirming.

The test class drives the app through AppDriver, which probably starts the main activity with no intent. That works for normal launches, but there is no way to check how the app handles an incoming ACTION_VIEW link. The scheme belsatro, host app and an action query parameter equal to registration_email_confirmed need to be handled: the activity reads the action from the intent's Uri and shows LoginFragment. That means an intent filter in the manifest for this scheme and host, and launch-intent handling in the activity. AppDriver also needs a constructor that takes an Intent. I still need to check whether the activity is single-top, because then onNewIntent has to handle the link as well.

The test closes the default driver, opens a new AppDriver with the link and asserts that LoginFragment is showing. That pins down only the confirmed-email path. An unknown action should probably fall back to the normal start screen, and I may add a check for that later.